The address map screen no longer builds against the current shared UI, permission and location libraries. Several helpers it calls have been renamed or moved: the location-permission request and rationale dialog, the location-observer registration, the rounded-background and resource helpers, the navigator lookup and the map-async entry point. Its map-ready and snapping logic is also being moved into separate listener classes, which need to reach state the fragment keeps private. The screen should compile and behave as it does now: same pin, zoom, permission and current-location handling, with no change to what users see.

Today the fragment relies on APIs that have been replaced. The location-permission flow goes through PermissionRequester with LocationPermissionHelper.PermissionRequest, and the fragment implements LocationScreenCallbacks to receive the result. It registers with LocationCacheManager through addLocationObserver and removeLocationObserver. It reaches the view root through ViewUtils.getBindingRoot, styles backgrounds with the setRoundedBackgroundWithStroke* helpers and ResourceUtils.getResourceColor and getResourceDimension, and reads ActionHandlers.navigator. All of these must move to their current equivalents. The device-location observer calls, binding.root and the activityNavigator lookup are straight renames. Both stroke variants collapse into setRoundedRectangleBackground with the same arguments, so the rendering should match. I still need to check that the shorter overload behaves the way the old stroke-without-ripple call did.

The permission path needs the most care. In the denied branch I call PermissionDialogHelper.showRationale with a PermissionHelper.PermissionRationale built from the permission, the activity and a rationale string. I also pass the activity instead of the fragment as the requester. That means LocationScreenCallbacks is no longer needed, and I drop it from the class header. I must confirm that nothing elsewhere casts this fragment to that interface, and that the request code still comes back to this fragment's onRequestPermissionsResult and not only to the activity. I use requireActivity() where the old code passed the nullable activity. That is fine inside a permission result callback, which only arrives while the fragment is attached. I also need to confirm that R.string.rationale_location_permission exists. requestLocationIfEnabled swaps to PermissionHelper.requestLocationPermission, and the hasFineLocationPermission check stays as it is.

The other half of the work is visibility. MapReadyListener and SnapLocationListener now hold the camera-idle, camera-move and snapping logic. They call showCurrentLocationPointer, notifyLocationChanged and showPinMessageIfNeeded on the fragment, and they read zoomStreet and zoomBlock from the companion. I make those members internal instead of private. I would rather do that than pass a set of lambdas into each listener, which would spread a lot of wiring for no real gain inside one module. zoomCity stays private because nothing outside needs it. MapReadyListener also resets an address-fetched flag when the camera starts moving, so the fragment has to own that flag. It also needs a way to ask whether the map has arrived without touching the lateinit field, and ::map.isInitialized answers that without throwing.

getMapAsync moves from autoCompleteMapFragment.mapView onto the CustomMapFragment itself. The MapReadyDelegate wrapper stays the same, so the map still arrives asynchronously, and anything that reads map before then still has to check readiness first. The 1500 ms delayed runnable in animateToLocation and the 500 ms and 1000 ms camera animations stay unchanged. Only the view the runnable is posted on changes, to binding.root.

Other files have to move in step. SnapLocationListener reads hostRef, locationStore and the *SnappedConfig fields of LocationSnappingTracker. MapReadyListener uses requireContext(), touchHandler and getPinLocation(). AddressViewModel's selectedLocation and mapFooter live data become nullable. Each of these has to line up with the fragment's names, so I will build the whole module, not just this file.

For tests, I want to pin down the following. fetchCurrentLocation registers the device-location observer, and onLocationReceived, onLocationError and onDestroy each unregister it. A denied permission result with non-empty permissions shows the rationale dialog, and a granted one triggers the location fetch. The map-ready check is false before MapReadyListener assigns the map and true after. The address-fetched flag starts false. A pinned location moves the camera at street zoom.